When editing a vehicle, changing only the letter case of its name, comment or currency is silently ignored. Fixing "bmw" to "BMW", for example, leaves the old casing in place and does not mark the vehicle as changed. Users expect exactly what they type to be kept. Any edit that differs from the stored value, even by case alone, should be saved, so that corrections to capitalisation persist.

In the add-vehicle fragment, each afterTextChanged watcher builds a value from its field with UtilString.ParseString. An empty name, comment or currency falls back to a resource string. The value is then compared with what AddData.VEH already holds, and only on a mismatch does the watcher call setChanged() and assign the new value. The comparison uses equalsIgnoreCase, so a case-only edit never counts as a change. The stored field keeps its old casing and nothing gets flagged for saving. The comments on name and comment even describe this as intended. That behaviour is what I want to remove.

The simplest fix is to switch all three comparisons to case-sensitive equals and update the two comments so they no longer claim case-only edits are dropped. I'm not normalising case anywhere, because the point is to keep what the user typed. The currency watcher gets the same treatment so all three fields follow one rule. Whether a case-insensitive match on currency matters anywhere else, such as lookups or display, probably needs a look. One edge case: when the field is empty and the stored value already equals the fallback string exactly, nothing changes. If the stored value differs from the fallback only in case, that now registers as a change. A test should type a case-only variant into each field and check that the VEH value takes the new casing and setChanged fires. It should also check that retyping an identical string does not mark the vehicle as changed.